The TML screen has two visible problems. First, the toolbar and status bar do not show the intended colors. The initial colorPrimary and the inbox_background color set when the toolbar is initialised both come out wrong. Second, when loading a TML fails, the error is reported and logged, but the progress indicator keeps spinning indefinitely. Both should be fixed: the bars should show the real colors from the color resources, and the progress indicator should turn off after a failed load just as it does after a successful one. Otherwise the screen looks broken and misleads users.

Right now the constructor seeds toolbarColor and statusBarColor with dpToPx(R.color.colorPrimary), and initToolbar sets toolbarColor to dpToPx(R.color.inbox_background). That treats a color resource id as a dimension and stores whatever number dpToPx produces, which is not a color. The fix is to resolve each id to an actual color value. The code already reaches TextMeUp.getAppContext() elsewhere, so I'll use its getResources().getColor(...) at all three places. I'll also reword the constructor comment so it no longer describes the dpToPx behaviour. dpToPx may still be used for real dimensions elsewhere, so I'll leave it alone and only stop using it for colors.

In loadTml, progressVisible is switched on when the subscription starts and switched off only on completion. The error callback a(Throwable) sets getError() and logs through safedkTimberLog, but it never clears progressVisible, so after a failure the spinner stays up. I'll call getProgressVisible().a(false) at the start of the error callback, before the error is published. That way any observer reacting to the error already sees progress as off. I'll update the javadoc and the inline comment to say the indicator turns off on completion or error. A matching view model elsewhere in the project is getting the same treatment: its isLoading is cleared in onError. The two should behave the same way.

Edge case: a null error still reaches the error callback, and progress should be cleared for it too. The reset doesn't depend on the error value, so it handles this. Tests should check two things. A failing TmlRequest should leave progressVisible false and set error. A successful request should still leave progressVisible false. For the colors, a test should confirm that toolbarColor and statusBarColor hold the resolved colorPrimary value after construction, and that toolbarColor holds inbox_background after initToolbar.